The generated view-binding classes, this login form binding among them, do not line up with the androidx data binding library. They take the binding component through a type with an unclear name, and they call and override base-class members through short unclear names. They also leave out the base class's abstract hooks for setting variables and for reacting to observable field changes. As a result these classes cannot build against the real `ViewDataBinding` contract, and their own rebind method does not replace the library's `invalidateAll`. The bindings should compile against and fully follow the standard data binding API, with no change in behaviour.

Today the public constructor passes the root and a 23-slot view map to `ViewDataBinding.r(...)`, then hands the resulting array to the private constructor. The private constructor casts each slot into the superclass fields, starts `dirtyFlags` at -1, clears the tag on `contentLayout`, calls `w(root)` and then `scheduleRebind()`. `i()` clears the dirty flags under the lock, and `n()` reports whether any are set. `scheduleRebind()` sets the flag to 1 under the lock and calls `u()` once the lock is released. The logic is sound. The problem is naming: `e_2`, `r`, `i`, `n`, `u` and `w` are not the library's names. Also, `scheduleRebind` is a separate public method, not the override of `invalidateAll`, so a caller who invalidates through the base type would never reach this class's flag.

I am renaming in place to the library's names. The component type becomes `DataBindingComponent`, `r` becomes `mapBindings`, `i` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `u` becomes `requestRebind` and `w` becomes `setRootTag`. I am also turning `scheduleRebind` into an `@Override` of `invalidateAll`. I considered keeping the old method and adding `invalidateAll` as a thin delegate to it. That would leave two public ways to do one thing, and the old name would linger in callers, so a single override is cleaner. The layout declares no variables and binds no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false, which satisfies the abstract contract honestly. That needs the `@Nullable` import.

The slot count of 23 and the casts do not change. The comment in `executeBindings` refers to the old `n()` and to `scheduleRebind`, so I am updating it to name `hasPendingBindings`. The same treatment applies to the sibling bindings. `SummaryCardBinding` also has a `scheduleRebind`. `TagBinding` and `ScrollPanelBinding` name it `markDirty`, and it becomes `invalidateAll` there too. Any code elsewhere that calls `scheduleRebind` or `markDirty` directly still needs a look, because those names go away. The superclasses probably need the same constructor-type change so that the `super` calls resolve.

A test should construct the binding over a suitable root and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()`. Third, it turns true again after `invalidateAll()`. It should also check that `setVariable` returns false for an arbitrary id, including a null value, and that `onFieldChange` returns false.